Two Robolectric test classes each carry their own private helper that queries the SMS content provider and reads back the stored message texts. DailyMessageTest has one that returns a list, and ScreensTest has a favourites-only variant that joins the texts into a pipe-separated string. The duplication means the query logic can drift between tests, and the string form gives poor failure messages. Reading stored messages should work the same way in every test, return a real list, and let a test pass any selection such as favourites only.

Today DailyMessageTest has a private storedMessages(selection) that queries SmsContentProvider.CONTENT_URI through the app's content resolver and collects the MESSAGE column into a list. ScreensTest has a private static favourites() that runs the same query, hard-coded to "IS_FAV = 1", and returns String.join("|", ...). So the comparisons differ: one test checks for "" and a joined string, the other checks lists and sizes. The query itself is identical, and the shared test helper class Ui already holds common helpers such as snackbar(), so that is the natural home for it.

I'll add a static messages(String selection) to Ui that takes the application from RuntimeEnvironment.getApplication() instead of a test field. That keeps it usable from any test without passing a context. It returns List<String>, because a list comparison shows individual elements when it fails and has no ambiguity about separators. I'll keep the selection parameter open rather than adding a favourites-specific method: DailyMessageTest needs both null (all messages) and "IS_FAV = 1". I'll document the order as _id order, since the tests compare whole lists. That probably relies on the provider's default sort, and I should confirm it.

Callers then need updating. In DailyMessageTest, storedMessages calls become Ui.messages, and the Cursor, SmsContentProvider and ArrayList imports become unused. In ScreensTest, the favourites() assertions become list comparisons with Arrays.asList(...), and the empty-string check becomes a size-0 check. The RuntimeEnvironment import there becomes unused. Whether ScreensTest still needs ArrayList and SmsContentProvider for other helpers needs a look before I drop any imports. The existing assertions are the test: the tests should behave exactly as before, just through the shared helper.